A CRM update is sometimes refused as "already running" when no update is actually running. This breaks flows that need fresh CRM contacts, such as adding a participant from the CRM contact picker in the presentation viewer. A check should be refused only while one really runs.

Today the guard in SyncManager reads getMergedState().getValue() and refuses with false if that value is IN_PROGRESS. mergedState is a MediatorLiveData. It only follows its sources while something observes it. Once its observers are gone, it keeps whatever it last saw, which can be IN_PROGRESS long after state has moved on. I will read state directly instead, since that is the value the update itself sets. Keeping mergedState observed, for example with observeForever, would add lifecycle and leak concerns just to make a guard correct. The merged state may combine more than state. I still need to check that the upload of unsynced companies is covered by pendingCrmUpdate rather than by this guard. I will also make mergedState private so callers go through getMergedState().

For tests, the presentation viewer test runs on a tablet configuration (sw600dp). It adds Peter Olsen of Seaside Farms through the contact picker. It expects "MR Peter Olsen" among the participants and Peter's id in the protocol's contact ids. To support this, ProtocolJobsTest makes PETER and pickContact public, and pickContact now accepts any FragmentActivity.